The notification action types used for analytics are defined and imported from several places (TrackingProperties, NotificationActionEvent, NotificationInteractionEvent, and a few differently packaged AnalyticsEvent types). Callers should share one definition so that dismissal and mark-as-seen labels come from one consistent source.

In DispatchingClickListener, the refresh-button branch moves the freshest data on screen, clears freshestCenter, and then calls markAllAsSeen with an event built from TrackingProperties.NotificationActionType.MARK_AS_SEEN_REFRESH_BUTTON. The notifier classes that set interactionLabel from DISMISS_SYSTEM_NOTIFICATION import the action type from NotificationActionEvent or NotificationInteractionEvent. Several other files import an AnalyticsEvent from different packages. The plan is to point all of these at app.analytics.events.AnalyticsEvent, so NotificationActionType lives in one place.

In this file, that means swapping the import and qualifying the constant through AnalyticsEvent. createEvent and markAllAsSeen probably need no change, but that is worth confirming. The label strings come from name(), so the constant names have to stay the same, or stored and reported labels will shift. Leftover imports of the old classes elsewhere still need a look. A test should check that the refresh button still marks everything as seen with the MARK_AS_SEEN_REFRESH_BUTTON type, and that swipe-dismiss labels still read DISMISS_SYSTEM_NOTIFICATION.